The exposure button click wiring in BizPlatformHeaderView calls unclear single-letter methods on the disposable container and the click stream. It should use the standard RxJava calls so the view builds against the real libraries and can be read. Click behaviour must stay the same.

Today initListener takes RxView.clicks(mExposureBtn) and chains .d(300L, MILLISECONDS), then .a(AndroidSchedulers.mainThread()), then .a(consumer), and hands the result to mDisposable.a. These names are unclear and do not match the public RxJava 2 API, so this probably fails to compile. Even if it builds, nobody can tell what the chain does. From the arguments, the intent is clear: .d throttles to the first click in each 300 ms window, the first .a is observeOn, the last .a is subscribe, and mDisposable.a is add on the composite disposable. I map each call to throttleFirst, observeOn, subscribe and add, and keep the throttle-then-observeOn order unchanged. The lambda stays as it is. It still null-checks exposureClickListener at click time and passes mExposureBtn.

Sibling views such as ValidationCodeArea, TabTitleBar and BizShopInfoHeaderView use the same pattern, and each one needs the same renaming. Any remaining unclear imports also need a look. A test should check three things: two taps within 300 ms give one callback, taps before a listener is set do nothing, and the listener receives mExposureBtn.